Pressing "lightning" on the copper forge while slot 2 already holds a result replaces that result with a new one, so the player loses the finished item. The forge should only put a result into slot 2 while it is empty. A repeat press with a filled output should leave the output and the ingredient in slot 1 untouched.

Right now CopperForgeMorphProcedure.execute only returns early when entity is null. It then checks the recipe in slot 0 and calls m_5852_ on slot 2 with a fresh stack, without first looking at what slot 2 holds. So a second run with a valid recipe item overwrites an earlier result. My fix is a single guard at the top. If the entity is a Player whose f_36096_ is a Supplier of a Map, and slot 2's stack is not m_41619_ (not empty), the procedure returns. I prefer that to checking slot 2 inside each recipe branch, because one early exit covers all three recipes. A non-player or a missing Supplier or Map just falls through to the existing handling. I also need to update the doc comment and drop the note that says slot 2 is not read.

In BlocksTest I want the test to pin down the blocked path. After the first successful morph, I record the stack in slot 2, put Items.f_42385_ back in slot 0 and press "lightning" again. Then I assert that slot 2 is the same instance (assertSame) and that slot 1 still has a count of 1, which shows nothing was consumed. Finally I clear slot 0 so the existing block-break drop assertion still sees only the slot 1 item and the result.